The composable lambdas, starting with SettingsInfoIconLambda, implement an unclear two-argument interface, i4.p_2, and expose their body as c0. Code that expects standard Kotlin function types cannot call them directly. They should behave as ordinary two-argument Kotlin functions while keeping their current behaviour.

SettingsInfoIconLambda extends kotlin.jvm.internal.Lambda but implements i4.p_2, and its body lives in c0(composerObj, changed). That body casts the composer to x.h_2. When changed & 0xb equals 2 and composer.y() holds, it only calls f(). Otherwise it draws the "Info" image. Because of the nonstandard interface and method name, callers that take a kotlin.jvm.functions.Function2 cannot use this object, and anything passing it along must go through i4.p_2 instead.

I want the class to implement Function2 and rename c0 to invoke, so the existing @Override lands on Function2's method. I will leave the body untouched. BackIconLambda, TitleTextLambda, PlaceholderLambda, InfoIconLambda, BoxedContentLambda and the other sibling lambdas get the same switch so they all stay consistent. Call sites that invoke c0, or that type these as i4.p_2, still need a look and probably need updating. A test should check that INSTANCE is a Function2 and that invoke skips via f() when changed & 0xb is 2 and y() is true.